The tab list class and the page-client and web-view interfaces have been reworked, and the tab controller no longer builds against them. It still calls the old tab-list methods and the old page-client callbacks, and it lacks a few things the reworked tab list now expects from its owner. When a tab list closes tabs of one browsing mode, it needs to read and clear the tab remembered for each mode. The activity also needs a single call that frees what background tabs hold when memory runs low. Tab behaviour must stay the same otherwise.

The controller wraps a tab list and forwards page events to a pageClient. Today it calls size, get, getCurrent, addAndSelect, removeCurrent, removeAt, indexOf, setCurrentIndex, countTabs, closeTabs and clearData on the list. It relays onPageChanged, onProgressChanged and a two-argument onPageFinished, and it calls onNoWebView when a tab cannot create a web view. The reworked list uses getTabCount, getTab, getCurrentTab, pushTab, popTab, removeTabAt, getTabPosition, setCurrentTabIndex, closeTabsByMode and clearWebViewData. The page client now has onPageFinished with a bitmap, onProgress, onResourceRequest and a two-argument onLoadResource. So nearly every change here is a rename at the call site, and the surrounding logic stays as it is. That covers the tab-limit warning at exactly 12 or 20 tabs, the out-of-range fallback to the last tab, and the loop in closeAllTabs that skips nulls.

Some mappings are not pure renames, and they need care. The no-web-view branch in the tab factory now reports through onResourceRequest(tab), the only callback that takes a BrowserTab. I also forward onResourceRequest from the inner page listener, so both paths reach the client the same way. That branch still calls pageClient without a null check, as its comment says. The web view exposes isCreatedByWebSet in place of isCreateByWebSet, and I use it for the history check in goBack2. hasOpenerTab no longer exists, so the pop-to-previous-tab fallback and the canGoBack test switch to isCreatedByWebSet. That is a change in meaning: "has an opener" becomes "was created by WebSet". I should check that tabs opened through createWebViewTab are the ones flagged, or back navigation from a child tab will stop closing it.

getTabCountFor now calls countTabsByAudioState(traceless). The name is unclear for a count by traceless mode. I still need to look at what the list method actually filters on before relying on it.

The reworked list takes the controller in closeTabsByMode(traceless, this). It reads and clears the remembered tab for each mode through the controller. I add getPreviousTab and setPreviousTab for the other mode, which is pendingNormalTab while incognito is on and pendingTracelessTab otherwise. I also add setCurrentTab for the active mode. All three resolve the mode from NoTraceMode, and the two setters go through the existing setPendingNormalTab and setPendingTracelessTab setters. I chose this over exposing the pending fields directly, so the list never needs to know the mode mapping. Mixing up which setter belongs to which mode would leave a closed tab remembered and reused, so that mapping has to be exactly right.

For memory pressure I add releaseResources. It calls releaseBackgroundTabs and then updateBackgroundAudio(true) on the list. Per the list's own comments, background web views are dropped while each tab keeps its address to load again. The current page's media is dealt with unless background playback is allowed. Callers of the old cleanup path, probably in the activity, still need a look to use this instead.

Tests should pin down several things. switchToTab still removes the tab at the index and ignores out-of-range indexes. restoreSession clamps an index of 9 with 5 tabs to 4. goBack2 on a WebSet-created tab at history index 0 or 1 closes the tab. When a tab has no web view, onResourceRequest reaches the client. getPreviousTab and setCurrentTab pick the right pending slot in both modes.